The landing and e-gift-card preview callbacks no longer build: the FAQ and terms text and their link are typed as nullable where they are turned into a clickable span. Both screens need to compile again and keep showing the same tappable link as before.

In the landing callback I build a SpannableString from `text`, find the first occurrence of `link` with `indexOf`, and attach a LinkClickSpan over `i` to `i + link.length` before setting it on tvFAQ. The compiler rejects `text.indexOf(link)` and `link.length` because both values are nullable at that point. Probably they are properties or vars, so a null check earlier would not smart-cast them. The same thing breaks in EGcPreviewCallback for tvTnC. The call to LinkClickSpan with named arguments also fails, probably because it is a Java class or its parameter names differ, so I pass `0`, `fragment`, `faqModel` by position in the same order.

I use `!!` instead of restructuring with `?.let`. This keeps the change small, and it fits the existing assumption that both strings are present. A null value now fails with an NPE at that spot rather than at compile time. A test should check that a known text and link produce one span covering exactly the first occurrence and that it wires to faqModel. The preview callback gets the same `!!` treatment.